The screen and image helper classes are currently called `Screen2` and `Image2`. The trailing "2" explains nothing, so code that draws frames, reads keys, measures the screen, or loads pictures is harder to read and search than it should be. I want both classes to have clear, descriptive names, and every caller across the game updated to match: the SMS store screens, menus, battle scenes, and the base scene. Behaviour must not change. Every screen, prompt and input check should work exactly as it does now; only the names get clearer.

Right now the SMS store code leans heavily on `Screen2`'s static helpers. `showSending` and `hideSending` call `hasScreenImage`, `setMessage`, `updateAll` and `startLoading`. The two scrolling choosers call `getScreenWidth`, `getScreenHeight`, `isKeyPressed(1)`, `isKeyPressed(2)`, `isMenuKey`, `isConfirmPressed` and `isMaskSet(12)`. `purchase` calls `startLoading`, and the final routine calls `clearInput`. The splash loop at the top loads pictures through `Image2.load`. The same pattern repeats in `GameMenu`, `BattleScene` and `GameScene`, which keep `Image2` fields, `Image2` locals and an `instanceof Image2` check on whatever `loadResource` returns.

The problem is naming. The numeric suffix says nothing about what these classes are: one is the central screen, input and frame facade, the other the loaded-bitmap type. Giving them descriptive names makes every call site read for what it does. That matters because these two classes are touched almost everywhere.

I'm doing a straight rename rather than something softer. One alternative is to keep `Screen2` as a thin subclass or forwarding shim. The methods here are all static, though, so a subclass gains nothing, and a shim would leave two names for one thing indefinitely. Java has no type alias, so there is no cheap way to keep both names for the image type. A clean rename of the classes, their files and every reference keeps the method names and signatures as they are. The call sites then differ only in the class qualifier, which makes the change easy to review.

A few things need care. The `instanceof` test in `GameMenu` and the casts on `loadResource` results must switch to the new image type. If any loader builds objects by class name, or any string literal or resource table mentions `Screen2` or `Image2`, those would break silently at runtime, so I still need to search for the old names in strings as well as in code. `BattleScene`'s `tempBuffer` receives loaded images, and its declared element type probably needs a look too.

I'm deliberately leaving the surrounding logic alone. `chooseItem` assigns `getScreenWidth()` to a variable named `height`. The second chooser does the same with `areaHeight` and reuses `i` as the line spacing. Those names look odd, but fixing them is a separate concern and would muddy a pure rename. The scroll bounds, the `isMaskSet(12)` check, the key codes and the message strings all stay exactly as they are.

Beyond this file, every other class that references either name has to move in the same step, or the build breaks. `GameMenu`, `BattleScene` and `GameScene` are among them, and probably others too. Verification is mostly structural. The project should compile, and a search should find no remaining `Screen2` or `Image2` identifiers in code or strings. After that, a quick behavioural check should confirm the same things as before. The sending message still appears, either drawn on a frame or set through the message path depending on `hasScreenImage`. Up and down still scroll within the same bounds. The menu key still cancels, confirm still accepts, and `loadResource` images still render in the menu's lower-right corner.